The school-selection adapters (diploma, level, city, school type and others) reach their layouts, view ids, drawables and string arrays through a hand-kept holder class, `com.quametra.AppResources`, with nested `LayoutIds`, `ResId`, `DrawableIds` and `ArrayIds`. These adapters should point straight at the build-generated resource class, `com.quametra.R`, the way standard Android code does. Relying on the hand-kept holder means every resource name has to be copied and kept in sync by hand, and it makes these adapters behave differently from the rest of the resource handling. The adapters should look and work exactly as they do now.

Right now `DiplomaAdapter` imports `com.quametra.AppResources` and uses its nested holders for every resource it needs. The constructor loads its options with `getStringArray(AppResources.ArrayIds.select_category_diploma)`. `getView` inflates `AppResources.LayoutIds.adapter_sch_select` and finds the label through `AppResources.ResId.tv_sch_select_g_v`. `applyBackground` chooses one of several `bg_sch_select_*_corner_white` drawables through `AppResources.DrawableIds`. The class Javadoc also names the array as `AppResources.ArrayIds#select_category_diploma`. The logic itself is fine. The only thing wrong is the indirection, because each of these names has to be mirrored in a class someone keeps up by hand.

The fix is to map each holder onto its generated counterpart. `ArrayIds` becomes `R.array`, `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id` and `DrawableIds` becomes `R.drawable`. The resource names stay the same, and the import changes to `com.quametra.R`. Another option would be to keep `AppResources` and make its fields forward to `R`. That still leaves a second place to update whenever a resource is added, which is the thing I want to get rid of. Going straight to `R` is simpler and matches normal Android usage. I'll update the Javadoc `{@code}` reference as well so it doesn't point at the old holder.

The layout logic in `applyBackground` must not change. When `getCount()` is at most 4, position 0 gets the left top-bottom corner drawable. The last position gets the right top-bottom corner drawable, and everything else gets the no-corner drawable. For larger counts it works out `row` as `getCount() / 4`, rounded up when there is a remainder. Position 0 then gets the top-left corner, position 3 the top-right, `row * 4 - 4` the bottom-left, and the last position the bottom-right. I'm only swapping the identifier prefix, so the branch order and the conditions stay exactly as they are. If the real `R` names differ from the old holder's names in any way, the compiler will catch it. Whether every name really does line up is something I should confirm against the resource folders.

`LevelAdapter`, `CityAdapter` and `SchTypeAdapter` have the same `getView` and background code and need the same substitution, and other adapters in this package probably do too. Once no code refers to `AppResources` any more, it could be deleted. Before doing that I still need to check for remaining users elsewhere in the project. I should also confirm that the `R` class really is generated under `com.quametra`, meaning the build namespace matches that package.

For testing, a compile is the main check, since any resource name that doesn't exist fails the build. Beyond that, a small instrumented or Robolectric test on `DiplomaAdapter` would be worth having. It should check that the option count matches the `select_category_diploma` array, and that `getView` returns a view with a label. It should also check that the corner drawables land where expected: at position 0 and the last position when there are four or fewer items, and at the four corner positions when there are more.